TTDramaFragment's `onInited` handler listens for the drama-player ready event, and that event is imported twice. The handler should instead fire when the TT live component finishes initializing, so the fragment reacts to the right signal. The duplicate import should go.

Right now `TTDramaFragment` imports `events.DpReadyEvent` twice, once right after the other. That is a harmless but sloppy duplicate. The `onInited` method is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `DpReadyEvent`, so EventBus routes the drama-player ready event to it. The name `onInited` suggests it was meant for the live-SDK init signal instead. Its body is empty, so nothing visible breaks today, but it listens to the wrong event.

The smallest fix is to swap the redundant second import for `events.TtLiveInitedEvent` and change the parameter type of `onInited`. EventBus dispatches by parameter type, so that change alone rebinds the subscription. I keep the first `DpReadyEvent` import, since other handlers in the file may still use it; that needs a check. `TtLiveInitedEvent` must already exist in the `events` package and be posted somewhere; I need to confirm that.

A test should post a `TtLiveInitedEvent` and check that `onInited` runs on the main thread. It should also post a `DpReadyEvent` and check that `onInited` no longer receives it.